The data-source dialog panels look up localized text through several differently named helpers. QueryEditPanel has already been moved to a single string-lookup accessor. ColumnNamePanel still calls the old one for its duplicate-column-name warning and its default column caption. It should use the same accessor so all panels share one consistent way of fetching resource strings.

ColumnNamePanel fetches resource text with getMessage in three places. Two are the duplicate-name warnings, which use id 602 and are shown through OptionPane.showConfirmDialog: one when the name is validated, and one when the user switches columns while the current name is a duplicate. The third builds the fallback column caption: when dataHandler.getColumnName(col) is empty, the text for id 603 gets the column number appended. QueryEditPanel, which shares the DataSourceDialogBase parent, now calls getString for the same kind of lookup. The base class family is being unified on that name, so getMessage is probably on its way out, and this panel has to follow or it will stop compiling.

The fix is a straight rename at those three call sites. The resource ids, the dialog arguments and the StringBuffer concatenation stay exactly as they are. I still need to check that getString(int) on the base class returns the same text getMessage did for 602 and 603. A test should pin down the duplicate-name warning text and the default caption, which is the 603 string followed by the column number.